When the game asks for a web view with an https address, the address is not opened as a page. Only content starting with "http://" is loaded as a URL, so an https link is handed to the view as if it were HTML markup. Event pages served over https should open like the http ones.

In SplCardAndroid's web view handler, the add path decides between loadUrl and loadDataWithBaseURL by checking whether _content starts with "http://". Any other string goes down the data path. That means "https://…" ends up as literal page data. The narrowest fix is to accept "https://" as a second URL prefix alongside "http://". I'd rather not parse the string as a URI and switch on its scheme, because other schemes would then start loading as URLs. HTML snippets such as "<p>news</p>" still have to go through loadDataWithBaseURL, so the existing fallback stays.

The test in SplUserDefaultTest already creates an http page and an HTML snippet through SplUserDefault.createWebView. I'll add a third view for an https address. The number of SplWebView instances on the window then goes from 2 to 3. The test should check that this third view's last loaded URL is the https address, so it is not treated as data. The existing checks on the first two views should still pass unchanged.